The database wrapper reports isOpen() and isInTransaction() swapped, and callers compensate by calling the opposite method. This makes the code misleading and fragile. Both methods should report what their names say, and every caller should ask the question it actually means, with behaviour unchanged.

Right now DatabaseWrapper.isOpen() returns the underlying inTransaction(), and isInTransaction() returns the underlying isOpen(). Callers know about this inversion. In UserWordStore, the post-transaction notifications are guarded with !db.isOpen() when they mean "not inside a transaction". The error report puts db.isInTransaction() into the "isDbOpen" flag. SqliteDatabaseManager even carries a comment explaining the swap. LangContext also returns !db.isInTransaction() when it means the database is not open. Fixing the wrapper by itself would silently invert all of these checks. So I swap the two wrapper bodies and, at the same time, flip every caller to the method whose name matches its intent. That keeps behaviour the same, and the manager comment can go.

The risk is missing a caller. Before I finish, I still need to search the project for other isOpen() and isInTransaction() calls on these objects. A test should pin down that, after beginTransaction, isInTransaction() is true. It should also check that isOpen() is true on a fresh database, and that notifyItemChanged fires only after the outermost transaction ends.